Searching categories is case-sensitive on the query side: typing "HoLi" or "Snow" finds nothing, because titles and content are lowercased before matching but what the user types is not. Searches should ignore case. The filter should also stop changing the displayed list before results are published.

In CategoryAdapter's getFilter, performFiltering lowercases each row's title and content but compares them against the raw query. Any uppercase letter in the query therefore misses every row. The fix is to lowercase the query once, up front. Lowercasing inside the loop or matching with regionMatches would also work, but doing it once is simpler and fits the existing contains checks.

performFiltering runs on a worker thread, yet it also assigns mFilteredList directly. That means the adapter's backing list changes before publishResults runs on the main thread, while the RecyclerView may still be reading the old count. I'll build the result in a local variable and only return it in FilterResults, so that publishResults probably remains the only place that swaps mFilteredList. An empty query still returns items itself.

FrameAdapter has the same issue, plus a case-sensitive label check, and needs matching fixes. Tests should search with mixed case such as "HoLi" and "Snow". They should also call performFiltering alone and check that getItemCount doesn't change.